The hand-written stamps-per-card adapter for the loyalty programs query still uses `write`/`read` as its method names. Apollo's `Adapter` interface names them `toJson`/`fromJson`, so it does not compile against the library. Like the other hand-written adapters, it should match the library's interface again so the app builds and the query parses.

StampsPerCardAdapter implements Adapter<LoyaltyProgramsQuery.Stamps> but overrides `write` and `read`, and it delegates to NullableIntAdapter.write and NullableIntAdapter.read. Against Apollo's Adapter interface, which uses `toJson` and `fromJson`, those overrides match nothing, and the delegate calls point at members that probably no longer exist. I rename both overrides and both delegate calls and leave the bodies alone. The `stampsPerCard` key, the fieldNames list and the selectName loop that breaks on any unmatched index all stay as they are. A compatibility shim that keeps the old names would hide the mismatch, and the other adapters are being moved to the library names the same way, so renaming keeps them consistent.

Other adapters still need a look. TypeAndPayloadAdapter and TypeAndDataAdapter still call `write(...)` from inside their override while their own function becomes `toJson`, so those call sites probably need updating too. A test should round-trip a Stamps value with stampsPerCard both set and null through toJson and fromJson and check that the value comes back unchanged.